Our iOS and link-building code writes raw bundle keys like "isi" and "imv" through wrappers whose names say nothing. That is fragile and hard to read. The iOS parameters should use the public Firebase Dynamic Links builder API and keep the same App Store id and minimum version.

Today IosAnalyticsParams takes an IosParametersBuilder and reaches into its bundle, a BaseBundle. It puts "0000000000" under "isi" and "1.4.0" under "imv". That only works if those key names match what the library reads internally. Neither the compiler nor the types check it. The shared ShortLinkBuilder and UtmSourceParams code is being moved onto DynamicLink.Builder and its nested builders, so this object has to accept DynamicLink.IosParameters.Builder. ShortLinkBuilder will pass it through `.also(IosAnalyticsParams)` before calling build(). I'll call setAppStoreId and setMinimumVersion rather than write bundle keys. Those setters are the documented way to set the same two values, and they drop the android.os dependency.

The values themselves stay exactly the same. A test should build IosParameters with this object applied and check that the App Store id is "0000000000" and the minimum version is "1.4.0". The other callers of the old IosParametersBuilder type still need a look.